When the talon chat's websocket fails while the chat is active, it reconnects instantly. If the server can't be reached, this means a tight loop of connection attempts. Reconnection should still happen, but after a short pause, so the server isn't hammered. Polling meanwhile keeps the chat working.

Right now, onFailure in the websocket listener sets wsOpen to false. Then, inside a block synchronized on TalonChatWSManager, it checks active and immediately calls QuavavexClient.createWebSocket with talonchatEndpoint and wsListener, and finally calls startPolling. A refused connection fails almost at once, so every failure triggers another attempt right away. That is effectively a busy loop against a dead server.

I'll keep the same reconnect logic but post it with timerHandler.postDelayed, delayed by 1000 ms. The active check moves inside the posted block. That way, a disconnect during the second cancels the retry instead of reopening the socket. startPolling stays immediate, so polling covers the gap. I'm reusing timerHandler, which the class probably already has for polling, rather than sleeping on the OkHttp thread, which would block it.

The sibling managers need the same delay. A test should fail a connect to a closed port and check that there is exactly one attempt before the main looper advances one second, and a second attempt after.